SegmentedControl still calls its Kotlin runtime helpers through short, cryptic names such as k_2.c and h_2.h under a j package. The imports for Unit and Function0 in this file already use the regular kotlin names. This mismatch makes the class hard to read and out of step with the rest of the codebase. It should refer to the standard Kotlin standard-library and runtime classes by their readable names, and its behaviour should not change.

At present the constructor and both click setters, setOnClickLeft and setOnClickRight, run a null-check helper k_2.c on their argument. The selection toggle walks the left and right TextViews through a list built by h_2.h. The imports already pull Unit and Function0 from kotlin and kotlin.jvm.functions, so the file mixes two naming schemes for the same runtime. Other classes are being moved over at the same time, for example AutocompleteField, AllTripsViewDataFactory and the migration steps. Those files show the mapping I rely on: the parameter check is Intrinsics.checkNotNullParameter and the list builder is CollectionsKt.listOf.

The fix is a one-to-one substitution. I swap the two j.* imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rewrite the three null checks and the one list call. I keep the existing array-argument form of listOf instead of rewriting the loop into two explicit branches or a plain Java list. That way the iteration order (left, then right) and the selected/unselected colour logic stay exactly as they are, and the edit stays mechanical. The parameter-name strings passed to the checks stay "context" and "callback", so any null-argument message keeps the same wording.

Any other references to the j package probably need the same treatment elsewhere in the project, and I still need to check that nothing else depends on them. A test should confirm two things. Passing a null context or callback still throws. Toggling selection still flips exactly one segment's selected state and text colour.